The dithered radial background for purchase screens can turn near-white pixels black. A channel near 255 plus the dither offset can step past 255 and wrap to 0, so white areas come out speckled or dark. White should stay white.

In `BitmapFactory`, each channel is interpolated between background and foreground. It then gets a position-based value from `DITHER_MATRIX`, has its low three bits cleared, and is masked with `& 0xFF`. For a channel at or near 255, adding the offset can reach 256 after rounding down to a multiple of 8, and the mask turns that into 0. The dither was meant to nudge a value, not flip it to the opposite end. I'll replace the mask with `Math.min(..., 0xFF)` so overflow saturates at 255. That cap is the only place a result can be 255 rather than a multiple of 8. The low end needs no guard, since the offsets are added and the interpolation stays within the two colours. The comment gets a note about the cap.

The test in `LocalPurchaseTest` builds a 1×1 radial bitmap with black and white endpoints and reads the pixel back through `getARGB`. It expects exactly `0xFFFFFFFF`. That probably depends on the pixel at (0,0) taking the white endpoint and on `DITHER_MATRIX[0][0]` being large enough to push 255 past 255. If the second of those is wrong, the test would show 248 per channel instead. I should check both before relying on it.